Text set in the bundled CJK fonts (the Japanese, Korean and the Traditional and Simplified Chinese CID fonts and their variants) needs checking end to end. The PDFs they produce must name the right predefined UCS2 CMap, carry an Adobe character collection, give ideographs full width and Latin letters half width, and let readers extract the text again. Also, ideographic text in a narrow text area currently only breaks at spaces, so unspaced Chinese, Japanese or Korean runs do not wrap. Wrapping should happen between such characters, as CJK typesetting expects.

Font declares getLineGap, getUnderlinePosition, getUnderlineThickness and getFormFontName as abstract. The CJK fonts expose these metrics under the unclear names o through t. Rather than repeat each metric in every CJK class, I'll make those four concrete in Font. They delegate to q, s and t, where q defaults to 0 and s and t to values based on descender and ascender, and getFormFontName falls back to getName. The CJK fonts then only override the short-named metrics. Their text goes out through a shared UTF-16 encoder, Encoder.getUnicode, which matches the UCS2 CMaps they name.

Wrapping is the real gap. Line fitting probably only looks for spaces today, so a run of ideographs is one unbreakable word. A flag on the line-fitting code would be simpler, but the rule belongs to the font: a Latin font should never break inside a word. So Font gets getLineBreaker, returning the Latin breaker by default. CJK fonts return the universal one, which allows a break when either neighbour is in the ideograph, kana, Hangul, compatibility or full-width ranges. Latin letters next to each other still don't break, so "A1" stays whole. Surrogate pairs fall outside these ranges and still need a look.

For tests, I'll write each font with mixed text such as ideographs plus " A1". Text extraction must round-trip it, which checks the ToUnicode mapping. The Type0 font name must equal getName, and the Encoding entry must be the expected UCS2 CMap. The registry must be Adobe. The first ideograph's code must be 1000 wide and 'A' 500, as the W array and DW give them. For wrapping, ten ideographs at 10 pt are 10 pt each, so a 45 pt box fits four per line. That gives three lines of four, four and two, assuming the 0 and 9 arguments are the first and last index.